In the account test helper that finds a page item's index by type and name, the local variable holding each item's name is called `of`. The name says nothing, so the lookup is hard to read. It should say what it holds without changing what the helper does.

The `index` helper walks `page.pageItems`. For each item it works out a name: the `source` Setting's name for a TextEditor, the selection's name for a Bubble (null if there is no selection), the text for a LinkElement, and null otherwise. It returns the index of the first item that is an instance of `type` and whose name equals `name`. The value lands in a variable called `of`, which hides its meaning and reads like a preposition in the condition. This looks like part of a wider pass renaming unclear locals in tests and in Browser.

I'll rename it to `itemName` in the declaration and in the `name.equals(...)` check, and leave the ternary chain and loop as they are. The variable is local to this helper, so no other code depends on the name. Behaviour is unchanged, including null handling, because `name.equals(null)` is still false. The existing tests that call `index` should still pass as they are, with no new test needed.